The failure callbacks in the exercise and list view contracts name their two string parameters inconsistently. Some say code then message, others say message then url, apiName, exam_id or params, so a reader cannot tell which value arrives in which position. The exercise screen's error handlers are hard to reason about because of this, and so is the comment on its attempt-limit check. I want every such callback, and each screen that implements it, to use one consistent message-then-code naming. What each screen shows or does on failure should not change.

Today the exercise contract declares onSubmitFailed, onSubmitError, onSaveFailed and onLoadFailed as (code, message), and onBusinessFailed as (apiName, msg). The list contract uses (errCode, msg) for most failures and (message, url) for onError. The collect fragment's implementations use whatever names happen to be there, such as exam_id, desc, params, type or answerCentreExam. The exercise activity follows the (errCode, message) order, and every handler except onBusinessFailed, which only finishes, builds its toast from the second parameter, falling back to faile_try_again_later when that value is empty. Since the names are the only thing wrong, the fix is to rename and not to swap any values.

I'm standardising all of these on (message, code) in both contracts and in every implementer: the exercise activity, CDCorrectFragment and CDCollectFragment. In the activity I have to be careful. The handlers must keep reading the second argument, so after the rename the toast and centre toast use errCode, or errorCode in onSaveFailed. If I kept reading the parameter called message, I would quietly change what appears on screen. Which value the presenters actually pass in each slot still needs a look at the call sites. This change is only meant to make the declarations say one thing consistently, with runtime behaviour left exactly as it is. The empty-string fallback is unchanged.

onSaveFailed also closes the screen when the text it shows contains both "该试卷只能作答" and "次". The old comment called this the server's message. After the rename the matched value is simply whatever is displayed, so I'm rewording the comment to say it matches against the shown text. The empty stub implementations just need their signatures updated so everything still compiles. A test should check that onSaveFailed with a second argument holding the limit text toasts it and finishes. It should also check that an empty second argument shows the fallback string and does not finish.